The moment-detail playback lambda, and the composable code around it, hold their UI state in types with opaque names such as y0_2 for mutable state and o2_2 for read-only state. The same concepts also show up under other opaque names in other places, such as q2.y0_2 and q2.r_2. Anyone reading PlaybackLambda has to guess what each field and constructor parameter is. The state types should carry descriptive names that say what they are, and those names should be the same everywhere they are used. Behaviour must not change.

PlaybackLambda has two constructors. Kind 0 takes a URL string, an ExoPlayer, callbacks and three state holders. Kind 1 takes a MomentItem, a MomentDetailViewModel, a key config, user info and four state holders. It stores everything in shared Object or y0_2 fields. In the kind 1 branch of the invoke path, it casts positionSetOrAction back to y0_2 and builds a DetailUi header and a FeedComposeLambda. It adds both to the LazyColumn through s1.h_2.o. The feed item reads currentUserOrFiltered through a local declared as o2_2. The code works, but y0_2 and o2_2 say nothing about their role. The parameter names like isCurrentUserMoment and needsOptimize are the only hint that these are state holders.

The need is readability and consistency. Other call sites refer to the same concepts as q2.y0_2, q2.r_2, q2.u0_2 and q2.n_2.a, so the one concept goes by two unrelated spellings. I want a single readable vocabulary in ui.applier: MutableState for the writable holder, State for the read-only view, Composer for the composer, and ComposerEmpty for the empty-slot sentinel. Then PlaybackLambda, UserListItem, StateLambda and LoadingComposables all say the same thing. I prefer renaming the types themselves over adding comments or wrapper aliases. Comments drift, and a wrapper would add a layer at every state read.

In this file the work is mechanical. I swap the two imports and retype the detailState, currentUserOrFiltered and optimizeOrPager fields. I retype the matching parameters in both constructors, the cast of positionSetOrAction, and the local filtered. The kind values, the field assignments, the y2.c_2 keys and the order of items added to the lazy column stay as they are.

One subtle point is that filtered is declared as State but is assigned currentUserOrFiltered, which is a MutableState. That only compiles if MutableState is a subtype of State. The old y0_2 to o2_2 assignment probably relied on the same relationship, but I need to confirm it holds for the renamed types. The renamed types also have to be public in ui.applier, with their methods such as O, l0 and the ComposerEmpty.a sentinel intact. The other files that still use the old names have to move together, or the build breaks. That includes the q2-qualified ones in UserListItem and LoadingComposables, the constructor signatures in StateLambda, and probably more that still need a look.

Because behaviour should not change, the main check is that everything compiles and that the moment detail screen renders as before. A test should confirm that the kind 1 lambda still adds the header and feed item to the LazyColumn ahead of the comments. It should also confirm that the filtered state is read when the column is built, so that a new value rebuilds the list.